The hotkey panel's Chinese-text check has a misleading name. It returns true when the text has no Chinese (or is null), yet it is named as though true means Chinese is present. The name should state what it actually returns, so callers aren't misled into inverting the logic.

In GlobalHotkeyPanel, the edited hotkey remark is read from tf and passed to isContainChinese. When that returns true, the text is kept; otherwise the field is emptied. The method returns true for null and, per the existing comment, returns true when no flagged byte is found. So true really means "no Chinese". The call site only works because whoever wrote it knew the name is backwards, and the next reader could easily "fix" the condition into a bug. I'll rename the method to containsNoChinese so the name matches what it returns, and update the comment at the call site to use the new name.

I'm not negating the result and keeping the old name, because that would change behaviour at the call site. A pure rename leaves the body and the keep-or-clear branches exactly as they are. The method is public, so I still need to search the project for other callers of isContainChinese. A test should pin down that null and plain ASCII remarks return true and are kept, while text containing Chinese returns false and clears the field.